The per-format Prebid helper classes carry "ConfigHandler" names, though they extend PrebidBidder and do the bidding for a banner, rewarded or interstitial ad. The names hide their role. Each one should be named for the bidding it does, with every caller updated to match.

In PrebidBannerAd, `partnerInfo` is a lazy value typed as `BannerConfigHandler`. The private `createPartnerInfo` helper builds it from the ad, `prebidConfig?.partnerUnitIdMediation` (falling back to the default id), and the config. That class extends PrebidBidder and keeps the host ad, so "ConfigHandler" misdescribes it. The rewarded and interstitial classes have the same naming problem. I am renaming all three together, to BannerBidder, RewardedBidder and InterstitialBidder, so the naming stays consistent instead of fixing only one format.

This is a pure rename. The constructor arguments, the fallback to `defaultId` and the lazy initialisation all stay as they are. `partnerInfo` is a public `@JvmField`, and its declared type changes, so any Java or Kotlin code that reads it with the old type name still needs a look. PrebidRewardAd and PrebidInterstitialAd, through their `createPartnerHolder` helpers, need the matching update. No new behaviour needs a test. A successful build, plus the existing banner bidding tests if there are any, should be enough.